The click handler behind the day and challenge cards still relies on the project's home-grown dialog builder and a custom view-holder position call. Neither matches the standard AndroidX types the other screens are moving to. The handler also declares its holder with a type that doesn't fit the cast. The loading dialog shown before an interstitial ad should be built with the standard AppCompat dialog API. The card's position should come from the standard RecyclerView holder. This keeps the code consistent and lets it compile against the library classes.

In case 0, the handler casts `second` to ChallengeViewHolder but stores it in a variable typed as ItemViewHolder. That mismatch is wrong on its face. It reads the position through `getItemPosition()`, a method of the old custom holder base. ChallengeViewHolder now extends RecyclerView.ViewHolder, so I type the variable as ChallengeViewHolder and use `getAdapterPosition()`. That call still returns -1 when the holder has no position, so the existing `position != -1` and bounds checks against `items.size()` keep their meaning. I use `getAdapterPosition()` and not a newer alternative, though the newer alternatives also preserve the -1 contract those checks expect.

For the progress dialog, the code builds an AlertDialogBuilder, calls `setViewResId(R.layout.progress)` and pokes `params.cancelable = false` directly. The other click listeners are switching to `androidx.appcompat.app.AlertDialog.Builder` with `setView(int)` and `setCancelable(false)`, so I do the same here for a single API. This needs the AlertDialog import. `dayCatAdapter.progressDialog` must be able to hold an AppCompat AlertDialog, and that field type still needs checking in DayCatAdapter. The ad-load path through InterstitialAdLoader and DayAdLoadCallback stays as it is. A test should check three things: clicking a card with a valid position shows a non-cancelable dialog using the progress layout when ads are active; a click while the holder has position -1 does nothing; and the intent still starts directly on the path that returns early.